The translation callback that applies translated values to a product is hard to read: it copies the product field into a local of the same name, stores each translated value in a throwaway variable, and wraps variant lookups in explicit casts. I want it to read simply and directly, with the same results for names, descriptions, variant types and variant options, so the callbacks are easier to maintain.

Right now the callback parses the response into TranslationKey entries and, for those of type "product", dispatches on the key. keyName and keyDesc set the title and description. keyVariantType picks a variant type by subIndex. keyVariantInfo picks a variant by subIndex and an option inside it by detailIndex. Each branch first copies translatedValue into a local, and the variant branches cast through VariantType, Variant and VariantOption. Those casts are only there because the lists come back untyped. The local `product` just shadows the field. I drop the alias and the temporaries and call the setters with translation.translatedValue directly. The dispatch, the indices and the IndexOutOfBoundsException on an out-of-range index all stay as they are.

The casts can go only if getVariantTypes, getVariants and getOptions return properly typed lists. That probably means tightening those signatures in the model classes, and I need to check it before removing the casts and the three model imports. I could leave the casts in place, but typing the getters removes them everywhere rather than hiding them here. The page, blog, checkout line item and order callbacks get the same alias and temporary cleanup; the blog casts stay because that list is still raw. A test should apply each of the four product keys and check that the right field changes. It should also check that a bad subIndex still throws.